In the student list, a checkbox that scrolls out of view and is reused for another student keeps the previous student's tick. A child who was never selected can appear selected, which misleads whoever is marking children on the bus. Each row should always show the check state of the student it currently displays, and reusing a row must not change which card ids count as checked.

In StudentListAdapter.getView the holder's checkBox gets a change listener that reports the student at that position. Then a loop over mSet compares card ids as strings and turns the box on when one matches. As the existing comment says, that loop never clears the box. A convertView that came back ticked for student A stays ticked when it is bound to student B, whose card id is not in the set. Nothing resets the box between bindings.

I'll set the box from the student's own isChecked() right after the listener is attached and before the mSet loop. The row then starts from this student's flag, and a matching card id can still turn it on. I prefer this to forcing false in the loop, because using the entity's flag probably keeps a user's earlier toggles for that student across scrolling. It also works when mSet is null. Because the listener is already attached, setChecked may fire it for the new position, so I need to check that the callback doesn't drop another student's id from the checked set.

The test builds the adapter with two students and a preset of "10001" and attaches a no-op listener. It expects row 0 to be checked and, after reusing that row for position 1, unchecked. It also expects getCheckedId() to still equal only "10001".